The handler that samples a worksheet's first 20 rows ends the parse in a confusing way. The throw sits inside a try/catch for RuntimeException that can never catch it, so readers wonder whether the parse really stops. The exception also carries the message "d", which tells nobody anything when it shows up in a log or debugger. The column-skip flag is misspelled as well. I want the early stop written plainly, with a message that says why parsing stopped, and the flag name spelled correctly. Behaviour should stay the same.

Right now, at the top of startElement, once rows.size() equals 20 the handler throws a SAXException wrapping a BreakParsingException("d"), and that throw sits inside a try/catch for RuntimeException. SAXException is a checked exception, so it is not a RuntimeException and the empty catch never runs. The exception already leaves startElement and ends the parse, which is what the existing comment describes. The wrapper adds nothing except doubt, and it invites someone to "fix" it into a real swallow. The inner message "d" carries no meaning. Separately, the field checkColmnSkip is a typo. It is set when a column tag starts, read in characters to decide whether to pad skipped columns, and cleared when the column tag ends.

I'm dropping the try/catch and throwing the SAXException directly, with the BreakParsingException message changed to "20 rows read". The existing comment already explains that Parser.parseSubSheet swallows this exception and keeps dataFrameSize, so I'm keeping that explanation in shorter form. I'm renaming the flag to checkColumnSkip in all three places it is used. I'm not reworking the stop into some other mechanism, such as a flag checked by the caller, because the caller already depends on this exception. I do still need to check that parseSubSheet recognises the exception by its type or cause, not by the old "d" message.

The condition stays an equality check on 20 rows at element start, so when parsing stops is unchanged. A test should parse a sheet with more than 20 rows and assert that exactly 20 are collected and that dataFrameSize is kept. A second test should check that skipped columns are still padded, so cells in columns 1 and 3 give "a;;c".